The sign-up error handler in the auth package is called AuthErrorHandler2. The name is a numbered twin of AuthErrorHandler and says nothing about what it handles. Give it a name that makes its purpose as the sign-up failure callback clear to readers, with no change in behaviour.

Today AuthPresenter.signUp subscribes to userRepository.signUp with a SignUpRunnable for success and a FunctionConsumerAdapter around an AuthErrorHandler2 for failure. AuthErrorHandler2 is a FunctionReferenceImpl bound at construction to one presenter's handleError(Throwable). The "2" suffix suggests a second version of AuthErrorHandler rather than its role. That is confusing when both sit in the same import block.

I am renaming the class to SignUpErrorHandler, alongside SignUpRunnable. I am keeping the class rather than inlining a lambda, because the class comment says each presenter binds its own instance. The super call with the handleError signature stays exactly as it is. In this file only the import and the constructor call in signUp change. Other references to AuthErrorHandler2 probably exist elsewhere and still need a search. A test should pin down that a failing signUp still routes the Throwable to AuthPresenter.handleError.